Tapping a speak button on a translation card a second time creates a new text-to-speech engine without shutting down the one it made before, so old engines pile up. Each tap should release the earlier engine first, in both text and image translation.

Today each speak card in the text translate screen, and the target card in the image screen, probably builds a fresh TextToSpeech on every click, sets the locale in onInit and speaks. The earlier engine is never shut down, so repeated taps leak engines and their service connections. The likely fix is to keep the last engine per card and call shutdown on it before creating the next one, rather than reusing one engine for the activity. Reusing one engine would mean re-running init and the language switch, since source and target speak different languages. The activities' onDestroy probably also needs to shut down whatever engine remains; I still need to check that.

In the TextTranslateTest speak test, I grab the source and target shadows, tap card_source_speak and card_target_spear again, and assert both earlier engines report isShutdown. ImageTranslateTest does the same for card_target_spear. I also call AppLauncher.newUserState() in the @Before, probably so each test starts from clean user state.